Upgrading a database that already has the icon column does not work. That copy never gets the recurring column. The version still moves to 5, so the column never appears later either. Separately, DatabaseManager.update ignores its arguments and returns 0, so no caller can change stored rows. Both need fixing so older installs keep working and edits are saved.

Today the upgrade path runs the two ALTER TABLE statements inside one try. On a version-4 database the icon column already exists, so the first statement throws SQLiteException. The second statement, which adds recurring, is skipped. The catch only logs the error, and the version still moves to 5, so the missing column is never added later. I'll give each statement its own try/catch. A column that already exists is then logged and the other statement still runs. The edge cases are a database with neither column, one with only icon, and one with both. In every case the upgrade ends with both columns present, and no exception gets past the upgrade.

The update method is a stub that returns 0. Rather than build my own SQL, I'll pass the call straight to getWritableDatabase().update, keeping its meaning and its row count. The new test should build a version-4 table that already has icon. It should open the database through the manager and check that recurring now exists. It should also check that update changes a row and returns 1.